In the recurring transfer orders list, each order row shows the order's reference number in the slot that the row's target label calls the destination. Users cannot see which account an order pays into. The row should show the order's destination account number there instead.

In the branch of the adapter that binds a TransferDetailsRequest, referenceText is filled with getReferenceNumber() from the transfer details. Beside it, destinationText gets getTargetLabel(request.getType().getValue()), and for account transfers that label reads as "destination account". So the value under that label is the bank's reference number, not the account the money goes to. The mismatch is a plain wrong getter. Binding getDestinationAccountNo() instead puts the right value in the existing view, and I keep String.valueOf so the binding style stays the same. Adding a new view or moving the reference elsewhere would mean layout work that nobody has asked for.

I still need to check whether other transfer types give a target label where an account number is not the right value. I also need to check whether getDestinationAccountNo() can be null, since String.valueOf would print "null". The recurring screens test should assert that the reference view on the first row shows the fixture order's destination account, "0303", next to the amount assertion.